When a user sends a view-once voice note from one of his devices, and the recipient later plays and closes it, the user's other signed-in device never learns about it. In that device's local message store the sent note stays marked as media-unread forever. This is wrong compared with how consumption already works in the reader's own app. The sender's devices should reflect that the recipient has consumed the view-once media, so the message stops looking unplayed on every device where the user is signed in.

The existing test in this class covers the reader's side. The reader opens a timed photo, waits for the view to finish loading, and then sees their own user id in the photo's consumedBy set. The per-user media-views preferences come out empty afterwards. Nothing checks the opposite direction, where the message belongs to the user and somebody else consumes it. The symptom is that the stored TL_message for an outgoing view-once note keeps media_unread set after the recipient closes it. That probably means the client either ignores the consumption event the server relays to the sender, or handles it only when the local user is the consumer.

The scenario I care about is the multi-device one, because it is the hardest case. The message is sent from another session of the same account, so this app never ran its own send path for it. It has to learn about the message through sync, and then about its consumption through whatever the server pushes back. That rules out a fix that only flips the flag inside the local send or playback code. The update has to come from the incoming event and write through to MessagesStorage under the dialog with the recipient, ann.userId, using the server message id. I still need to check how the media-view or consumption event gets dispatched, and whether it carries enough to find the stored message: the chat id, the message id and the consumer's id. Then the handler should clear media_unread when the consumer is not the local user, and notify the UI so an open chat redraws the cell.

There are edge cases. The recipient reports the view in two steps, first an open and then a close with the same token. Only the close should count as consumption, so the flag must still be set after the first call. Integer.MAX_VALUE as the TTL marks the note as view-once and not timed, and it should not trip any expiry arithmetic. If the event arrives before the message itself has synced, there is nothing to update. I should probably make sure that case doesn't throw, though the test waits for the message to exist first.

The test signs in one number twice, so that app and otherDevice are the same user, plus a second peer, ann. The other device creates the private chat and uploads a tiny ogg. It sends a MEDIA_VOICE message built with the Wire helper, with TTL_SECONDS set to Integer.MAX_VALUE. The app waits until MessagesStorage holds the message and asserts that media_unread is true. Then ann calls messageMediaView twice with the same token, first with the close flag false and then with it true. The test waits until the stored message's media_unread turns false. That pins down the whole path, from remote send through sync to remote consumption and the local storage update, without depending on the UI.

The test also needs imports for Files, MessagesStorage and TLRPC. Any changes to the event handling and storage live in other files.